The response models import Gson's SerializedName under two different aliases, FieldName in some files and JsonName in others. That hides which annotation is in use and makes the models inconsistent. All of them should use the plain SerializedName name, with no change to parsing.

BleConfigResponse currently imports com.google.gson.annotations.SerializedName under the alias FieldName and annotates deviceMID, groupKey and deviceMComKey with it. The doc comment also refers to "the FieldName strings." Other response models use the alias JsonName for the same annotation. Anyone reading them has to check the imports to learn that both aliases are Gson's SerializedName. The aliases hide a widely known annotation name and split the codebase between two names for one thing.

I'll import SerializedName without an alias and use it directly, and I'll update the comment to say SerializedName. Picking one of the existing aliases would keep the indirection, so I won't. The key strings ("deviceMID", "groupKEY", "deviceMComKEY") and the @Keep annotation stay exactly as they are. The JSON mapping is therefore unchanged, and an existing parsing test for this model should keep passing without edits. The same rename applies to the vehicle, journey-purpose, login and be_api models that use either alias. It is probably worth searching the project for any remaining FieldName or JsonName imports.